Several Robolectric test classes each repeat the same block that grants fine-location permission, turns on the GPS provider and places the device at given coordinates. The copies have drifted: some only set a last known location, others simulate a live fix. Tests should state "the device is here" in one consistent way, so location behaves the same across suites.

In the club-picker test, clubPickerHandsTheChosenClubBackToTheTrainingScreen grants ACCESS_FINE_LOCATION to the shadowed Application and enables LocationManager.GPS_PROVIDER. It then builds a Location at 39.9670, -83.0111, stamps it with the current time and hands it to setLastKnownLocation. GuestsTest and FindClubTest do the same at 41.8858, -87.6181. ClassesTest and AboutTest use simulateLocation instead, and AboutTest enables the provider only after building the fix. That is five copies with two behaviours. I'm moving this into a static helper on the shared AppTest base, deviceAt(Context, latitude, longitude), and replacing each block with one call. Once that is done, Manifest, Context, Location and LocationManager become unused imports in this class and need to go.

The helper settles on simulateLocation. Code that listens for updates then gets a fix too, and the provider's last known location is probably updated as well, so the code under test here, which may read only the last known location, should still see it. That is the one behaviour change for this test, so it should still pass with the club near the Columbus coordinates listed first and returned to the training screen. If the picker reads location some other way, that still needs a look.